The current-orders screen's list misbehaves in several ways. Coming back to the screen after scrolling through more pages adds a later page to the rows already there instead of showing a fresh first page. If a pull-up request fails, the refresh spinner keeps turning and the next pull up skips a page. Switching between the delivery and errand tabs can leave the list out of step with its data until the new rows arrive. An errand with no service time crashes the row instead of showing its add time. The list should stay accurate and usable in all of these cases.

Right now onResume reloads whatever page currIndex points at. After a few pull ups that is a later page, and because only a page-1 reply replaces the rows, that page is appended to the rows already showing. Page 1 is the natural thing to show on return, and the tab-switch code already restarts paging by setting currIndex to 1 before fetching. So onResume should do the same and then call getdataOrder or getpaotuiOrder as it does now. I prefer this to adding a separate "replace" flag, because the page number already drives whether a reply replaces or appends.

onPullUpToRefresh increments currIndex before the request. Its comment admits that a failure never undoes this. getdataOrder's onError only calls super, and getpaotuiOrder has no onError at all. I'll have both decrement currIndex on error, but only while it is above 1, so a failed page-1 load never drops to page 0. Both should also call listView.onRefreshComplete(), since the success path is probably the only place that ends the pull indicator today. That is why the spinner hangs after a failure. The order-record activity has the same paging pattern, so its two request callbacks need the same rollback.

On a tab tap, type flips right away, but the adapter is only notified when the new data arrives. The adapter probably picks its list and count from type, so for a moment the ListView's idea of the count differs from the adapter's. That can trip the framework's check that the adapter changed without notification. Calling adapter.notifyDataSetChanged() immediately after setting type, and before the fetch, keeps the two in step. In the errand row, time.equals("0") throws when getServiceTime() returns null. Turning it around to "0".equals(time) lets a null fall through to the existing isStrCanUse check, which should then show the add time.

Tests should pin down several things. Pulling up to a second page, leaving to another screen and coming back shows exactly one page of rows again. Right after a tab click, before any reply, the ListView's count matches its adapter's. An errand with a null service time renders its add time in tv_hopetime. A failed pull up re-requests the same page next time and stops the indicator. The existing expectations that pull down and tab switches reset to page 1 must keep holding.